The investments web service factory still asks the dependency graph for the project's own HttpClient type. The module now provides an OkHttpClient instead, so this factory's binding no longer matches what is provided. The graph does not line up and probably fails to compile. InvestmentsWs should be built with the same OkHttpClient the rest of the app gets, and its non-null guarantee must be kept.

InvestmentsWsFactory holds a Provider<HttpClient> field. It takes one in its constructor and in the static create method. provideInvestmentsWs accepts an HttpClient and hands it to AppModule.provideInvestmentsWs together with AppPreferences3 and ConnectivityViewModel. HttpClientFactory is moving to Factory<OkHttpClient>, and its static provideHttpClient now returns an OkHttpClient from the module. Nothing will supply an HttpClient to this factory any more. I want the factory's types to follow the binding. That means switching the field, both constructor-style signatures and the static provide method to okhttp3.OkHttpClient and adding the import. The field name httpClientProvider and the parameter name httpClient stay, and so does the order in which callers pass the providers. The null check with its "Cannot return null" message also stays as it is.

I could keep HttpClient and wrap OkHttpClient in some adapter. That would add a second client type next to the real one, so I'd rather make the factory match the type the module actually returns. AppModule.provideInvestmentsWs presumably needs to take an OkHttpClient too. The component wiring that calls create and whatever InvestmentsWs does with the client still need a look. A test should build the factory from an OkHttpClient provider and check that get() returns the InvestmentsWs from the module. It should also check that a null from the module still fails with the same message.